The room-check tests (nappy changes, sunscreen, temperature, and the report details screens) reach the Tasks screen through a private helper that calls RollTest.tasksRow and, if that throws a NullPointerException, simply calls it a second time. The retry exists because the Tasks list only appears after the centre's answer arrives, so it can be absent right after sign-in. Catching a null-pointer error and repeating the sign-in hides the real timing problem, can still fail, and leaves other callers of tasksRow exposed. The shared helper should wait properly for the Tasks list so every test can call it directly.

Today RoomChecksTest carries its own private tasksRow(name, view). It calls RollTest.tasksRow and, on a NullPointerException, calls it once more. The test methods staffRecordsNappyChange, staffRecordsSunscreen, staffRecordsTemperature and temperaturePickedAsNoValueIsNotSaved go through this wrapper, and so does the details helper. Its comment says why: RollTest.tasksRow reads the list right after sign-in, but the list only arrives with the centre's answer.

The cause is in RollTest.tasksRow. After AppTestSupport.logIn returns the Tasks activity, it looks up R.id.report_listing_recycler_view straight away. If that view isn't there yet, rows is null. The following idleUntil then calls rows.getAdapter() on null and throws. It already waits for the adapter and the named item, so the only gap is the lookup of the recycler view itself.

A second try only works by luck. By the time the next sign-in runs, the first answer has probably already come, but nothing guarantees it. The retry also repeats the whole sign-in and launches another AuthActivity. And a caught NullPointerException could just as easily hide a real bug, such as a renamed view id. Adding more retries would keep the same weakness. The better fix is to wait for the actual condition. In RollTest.tasksRow, right after logIn, I'll idle until tasks.findViewById(R.id.report_listing_recycler_view) is non-null, and only then fetch rows. I'll add a short comment saying the list appears once the centre's answer has come. This puts the wait in one place, so RollTest's own tests and any other callers get it too.

With that in place, the private wrapper in RoomChecksTest has no reason to exist. I'll delete it along with its doc comment. The four test methods and details will call RollTest.tasksRow directly with the same arguments, either R.id.item_listing_ll or R.id.item_listing_imv_2. The Intent import in RoomChecksTest may then be unused, so that needs a look. The rest of the file stays as it is: the rows helper and the SystemClock setup. A timeout is not a concern as long as idleUntil gives up after some bound; I'd want to confirm that, so a missing list fails clearly instead of hanging.

On edge cases: the lambda captures tasks, which is effectively final, so that's fine. The later idleUntil on the adapter stays as it is, since the view can exist before its adapter is set. The new wait only covers the earlier step. If the view id were wrong, the test would now fail through the wait on the view rather than with a null pointer, which is a clearer failure.

PostExtrasTest has a similar staleness issue, where a row view held from before the vote is used afterward. It changes in the same spirit, by looking up the post's row again after the vote, but that is separate from this helper. For tests, the existing room-check tests are the check: they should pass through RollTest.tasksRow with no retry, which pins down that the shared helper waits for the Tasks list itself. RollTest's own tests that use tasksRow should also stay green.